The messages test suite leaves some everyday behaviour untested. Nothing checks that the list tab's empty view hides when a live message arrives and comes back after the sender is blocked from their avatar. Nothing checks that blocking deletes the peer's rows and records the block on the server, or that the followers button opens the followers screen. Nothing checks that only one voice message plays at a time, or that a removed row is skipped. The repeated-call test can count calls wrongly, and the status helper misreads non-numeric values. Both should be made reliable.

The suite already covers the conversation screen, calls and WebRTC, but the list tab itself is barely exercised. I want one end-to-end test for its main flow. It registers an account, starts a signed-in MessageFragment and checks that the view behind ViewIds.messageNullView is VISIBLE. It then has a peer socket emit on message_channel_app2server, waits until the adapter holds one message, and checks that the empty view is GONE. The reverse path goes through the avatar. A long click on messageRowImageBaseView of the first row raises the block dialog, and I press its positive button. I then wait for the adapter to be empty and check three things: the empty view is visible again, tbl_messages has no rows owned by the peer, and AppBlock/getData for my auth code lists the peer's modId. That confirms the block reached the server, not only the local database. Finally a click on messageFollowersButtonView should bring up FollowerFragment2.

For voice playback I would rather test MessageDetailAdapter directly than drive a conversation screen. I build it with a callback that records every position passed to onAdapterNotifyChanged. I fill it with three voice ModelMessageDetail rows whose player URLs point at AppAudio. The test calls the static togglePlayback with a uid. Toggling uid 1 twice should leave row one stopped while playingUId stays 1. Toggling uid 2 should leave row one stopped and row two playing. Then I remove row two and toggle uid 3. The old playing row no longer exists, so the adapter must not fail or tell the callback to redraw position -1. Row three, now at index 1, must be playing with playingUId 3. The shared player gets released in a finally block so a failed assertion does not leak it into later tests.

The busy/decline call loop has an ordering bug in the test itself. It reads calls.size() + 1 only after clicking the call button and waiting for the new OutgoingCallFragment. If the server has already recorded the outgoing call by then, n is one too high and the wait for calls.size() == n never finishes. Reading the count before the click makes n the size after exactly one new call, however fast the server is.

The statuses helper reads each column with getInt. For a text column, or any value that is not a plain integer, that probably turns into 0 or a truncated number, so the joined string hides real differences. Reading with getString keeps the stored text. Numeric columns should still produce the same digits, but I should check the existing statuses assertions once the suite has run.

Some edge cases need care. The avatar long click needs the row to be laid out, so I get the view holder through the recycler's layout rather than the adapter. The block dialog is the latest ShadowDialog, which assumes nothing else opens a dialog first. The account codes use nanoTime so repeated runs don't collide on the server.

No production code should need to change. The adapter already exposes messages, player, playingUId and togglePlayback, and the view ids already exist. Only an import of MessageDetailAdapter has to be added to the test file.